The licence key request always goes to one fixed address written into its API interface, so pointing the app at a different licence server means editing code. The endpoint should instead follow the licence server setting (license_server_url), with the serial number still placed in the path.

Today `LicenseKeyApi.fetchKey` carries an absolute URL in its GET annotation, which is the unclear `f_2` from `h.b0`. The `{SERIAL_NUMBER}` segment is filled through `@s`, and the method returns `i<t<SghrzKeyBean>>`. Because the URL is absolute, it ignores whatever base URL the client is built with. Across the related files these short names are being replaced with the plain RxJava and Retrofit types, so I am doing the same here: `@GET`, `@Path` and `Observable<Response<SghrzKeyBean>>`.

The annotation becomes the relative `api/{SERIAL_NUMBER}` and resolves against the licence server setting. Map data follows the same pattern with `map_data_server_url`. The path has no leading slash, so any path in the configured base URL is kept, and that base URL probably needs a trailing slash. `LicenseKeyRepository` builds the API from `ApiClient.getInstance()`. I still need to check that this instance's base URL really comes from license_server_url, or build a dedicated client the way `MapDataLoader` does. The repository's return type already matches, and so does the `flatMap` in the download activity. A test should check that the request URL is the configured base plus `api/` plus the serial, with the serial substituted into the path.